Local notifications scheduled through UnityNotificationManager have two problems. On Android 8 and later they never appear, because they are posted without a notification channel. And once the player has left the game, alarms are still dropped as if the game were being played: MainActivity stays on top of the app's own task after it goes to the background. Notifications should appear on current Android versions and should reach the player whenever the app is not in the foreground. The notification tests should check both, so neither problem can come back unnoticed.

The alarm-to-notification test checks the vibration pattern, LED colour, small icon and content intent of the posted notification. Nothing in it checks that the notification belongs to a channel. On Android 8 and later a notification without a channel is simply not shown. I want the test to assert that the channel named by `notification.getChannelId()` is registered with the NotificationManager. This probably only means something when Robolectric runs at SDK 26 or above, so the configured SDK still needs a look.

The suppression test sets MainActivity as the top activity of the only running task, fires the alarm and expects nothing to be posted. That part stays as it is. The receiver's `isForeground` check is being tightened so that MainActivity counts only when the app is actually in the foreground, probably by looking at the running process's importance. A test that only sets tasks cannot tell the old behaviour from the new. So I am keeping the `ShadowActivityManager` in a local variable, because I need it a second time. In the second scenario I leave the task list unchanged, with MainActivity still on top, and add a process for `Process.myPid()` with importance `IMPORTANCE_CACHED`. That is what a backgrounded app looks like. In that state the alarm must produce exactly one notification.

There is an edge case in reusing notification id 7. The scheduling code now passes `FLAG_UPDATE_CURRENT`, so a second `AddNotification` with the same id updates the existing PendingIntent's extras and replaces its alarm. `peekNextScheduledAlarm` should therefore return the new alarm. The first alarm was already fired and dropped, so the total count going from 0 to 1 comes cleanly from the background case.

The test should pin down three things. The notification carries a registered channel. An alarm firing while the app is in the foreground, with MainActivity on top, is dropped. An alarm firing while the app's process is cached is shown, even though the task state is the same.